The e-commerce tab of the home page is missing blocks it should show: the search bar, the alert banner, the status of the customer's ongoing order and the frequent purchases. Once shown, the alert banner has to be closable and stay closed on later visits. A frequent product has to be addable to the basket, or have its quantity changed, straight from the home page, with the add or remove tagged under the block it came from. The order status block needs the ongoing order's store, slot and status, not just the list of orders, so customers can follow their order from the home page.

Today `loadOrders` in `HomePageViewModel` fetches the online order list, keeps the ongoing ones (the comment says neither delivered, closed nor cancelled), and publishes an `OrderState.Order` whose `HomeOrderModel` holds only `validOrderList` and `serviceType`. That is enough for a list, but the order status block I want on the tab draws an `OrdersOnlineDetailsHeaderModel`, with store name, address, slot begin and end, status and type. None of that is in the list items, so the view model has to fetch the details of one order. I take the first ongoing one, call `getOrderOnlineDetailUseCase` with its id, and store the result as `lastOrderModel` in the same `HomeOrderModel`.

The detail call can fail. I use `getOrNull()`, so a failure leaves `lastOrderModel` null while `validOrderList` is still filled. The composable then draws nothing for the status block, and the rest of the orders data stays. Converting the domain object to the header model needs care. `orderStatus` and `orderType` are nullable on the domain side, so they fall back to `OrderStatus.Unknown` and `OrderType.Unknown`. The amount becomes a string. The home block has no progress bar, so I set `showStatusProgress` to false, `orderStatusProgress` to `0 to 0`, and pass an empty `allowanceChargeList`. The order details screen probably has its own mapper that works out progress and charges. Reusing it would pull in logic the home block doesn't show, so a small private extension next to the other mappers in the view model is simpler.

The order state changes from `OrderState` to `HomeState`, with `Empty` and `Order`. The new status composable on the tab takes a `HomeState` and reads `homeOrderModel.lastOrderModel` from it, so the view model has to expose that type. The signed-out branch must reset to `HomeState.Empty` too.

For the alert banner, closing it sets `_alertBannersState` to `NotAvailable` at once and saves the id through `appPreferencesStorage.addClosedAlertBanner`. The banner loading probably already skips saved ids, which still needs a check. For frequent purchases, a tap gives the product, the quantity it had and the new quantity. I take the displayed offer through `getOfferDisplayed()` and do nothing if there is none. I send its GTIN and the new quantity to `updateBasketContentUseCase`, using the section name as category. Only on success do I tag through `hubPromoFrequentPurchasesAnalytics`: an add-to-cart for the difference when the quantity grew, otherwise a remove-from-cart for the difference, with `ProductSourceAnalytics.FREQUENT` as source.

Other code must follow. `ECommerceTabContentStateful` gains `onSearchBarClick` and `onExpandAdditionalOrderBackdrop`. It collects the alert banner, order and frequent purchases states, and gets a modal sheet for the quantity of a product already in the basket. The fragment that calls it needs to pass the two new callbacks. The view model's constructor needs the detail use case injected.

In the tests, the injection map gains a `GetOrderOnlineDetailUseCase`, and the assertions move to `HomeState.Order` and `HomeState.Empty`. The detail use case seems to be wired to an answer that is not served. So the orders test should show that `validOrderList` still holds "order-7" when the detail call fails. The signed-out test should still see `HomeState.Empty` and no requests. Good extra cases: a served detail fills `lastOrderModel` with the mapped store and slot; closing a banner saves its id; and a basket update tags add or remove by the direction of the quantity change, and tags nothing when the update fails.